The ad-network adapter callbacks use meaningless parameter names like arg0, s, i and aD, so it is hard to tell what each argument is. I want them renamed to descriptive names across the adapters so the code is easier to read and maintain, with no behavior change.

In FacebookNativeAd, every NativeAdListener override (onError, onAdLoaded, onAdClicked, onLoggingImpression, onMediaDownloaded) takes its Ad as arg0. None of these bodies reads that argument. They forward to listener using FacebookNativeAd.this, and onError uses only the AdError. So renaming arg0 to ad is purely cosmetic. It cannot shadow any field in use, because the bodies never refer to it.

The same cleanup belongs in the other adapters. In those, some renamed parameters are actually read, for example the error code in MobPowerBannerAd, the reason string in MyTargetBannerAd, and the flag in ElviviaInterstitialAd. There every use in the body has to be updated along with the parameter name. I should check that no new name collides with a field the body also uses. placementId is a likely case, since several callbacks now name their second argument that. MyTargetBannerAd is safe for now because it renames only to reason. The build is the real test, because behavior should not change.